Callers of AppUtils have to cast the result of parseJson to the response class they already passed in. AppUtils also reads the GZIP_ENABLED preference with a lookup name that no longer matches the preferences API the rest of the SDK uses. Both should line up so that typed responses can be written directly, for example in tests of login and corporate fetches.

Right now parseJson takes a Class<?> and returns Object, so every caller casts, as in CmsTataCapitalScreen's (GeneralResponse) AppUtils.parseJson(...). The new transport test wants to assign CorporateMasterResponse and ValidateApiResponse straight from the call. Making the method generic, taking Class<T> and returning T, does that without a separate typed wrapper. Existing casts stay legal, because casting T to the same type is harmless, so no call site has to change. The body probably hands cls to Gson's fromJson, which already returns T when given a Class<T>, but that still needs a look. The same goes for any Object return or null path, which must still compile under T.

isGzipEnabled calls db.preferences.get("GZIP_ENABLED"). Other screens are moving from getString to getValue, so I switch this call to getValue and keep the TRUE check the same. A test should check that typed parseJson works without a cast and that the session preferences are read through getValue.